With hints (background music) turned on, pausing the game does not keep the music stopped. Every player event, including the stop caused by pausing, restarts the tune outside the menu. Only reaching the end of the tune should start it again, so a pause stays silent while the looping still works. Shutting the music down should also release the player in the proper order.

Right now playerUpdate, outside GameConfig.inMenu and with hintsOn true, calls player.start() on every event it receives. The STOPPED event that pauseMusic's stop produces therefore immediately restarts playback. Nothing ever holds the pause. The fix is to restart only when the event is END_OF_MEDIA, which keeps the loop and lets every other event pass. I am keeping the use of the event's player argument, since the existing comment says it must still act after stopMusic clears the field. The doc comment also needs rewording: it claims the method re-applies hintsOn on every event, and with hintsOn false each event actually stops the player. In stopMusic I am moving deallocate() ahead of close(), because deallocating a player that is already closed is the wrong order.

The test should start play with hintsOn true, call pauseMusic, then deliver a STOPPED event through playerUpdate. It should then assert the player is PREFETCHED and not STARTED.